The splicing search model stores `selected` and `num` as strings, so screens that toggle a selection or show a count must parse or compare text. The model should expose a real true/false selection flag and an integer count, matching how the app uses them.

Right now `SplicingSearchVosBean` keeps `selected` as a String behind `getSelected`/`setSelected`, and `num` as a String behind `getNum`/`setNum`. Callers that check the selection or do arithmetic on the count probably go through string comparisons or parsing. I am retyping `selected` to boolean with an `isSelected` accessor, the usual bean convention, and `num` to int. This matches the same cleanup in the sibling beans, such as `YuYueTimeBean.chuck` and the `num` field in `CoachMarageVenuesBean`. `selected` looks like client-side UI state, so a primitive boolean that defaults to false fits.

Every caller of `getSelected` must switch to `isSelected`, and anything passing strings into these setters needs a look. Gson fills the fields directly. If the server sends `num` as a non-numeric string or `selected` as something other than true/false, parsing will fail, so I should check the payload. A test should deserialize a sample response, check that `num` arrives as an int, and check that `selected` defaults to false.